After a delivery address finishes loading, the "change" link comes back even for guests or when only one address exists. This happens because ending the loading state makes it visible again. The link should reappear only where binding showed it, so users aren't offered a change that can't happen.

Right now bind sets textDeliveryAddressChange to visible only when the user is not a guest and there is more than one address. The loading toggle then sets the same link's visibility to isLoading.not(). When loading ends, that overwrites bind's decision and shows the link for a guest or a single-address user. The loading method has no way of knowing what bind decided, and it cannot reliably read the view's current visibility, because loading itself hides the link first.

My plan is to record the outcome of bind in a private isChangeAvailable flag, set right after bind computes the visibility. The loading toggle keeps its current behaviour and then forces the link hidden when the flag is false. The flag defaults to true, so loading before any bind behaves as it does today.

A test should pin down a few cases. A guest, or a user with one address, goes through loading true then false, and the link must stay hidden. A non-guest with several addresses must get the link back after loading.